The fragment for picking an audio group to cast uses a generic wrapper for the interstitial callback. That name does not say when the launcher runs. Playback launch should go through a callback whose contract is explicit: the launcher runs once the interstitial flow finishes, whether or not an ad was shown.

Right now CastPickAudioGroupFragment builds a CastPickLauncher and passes it to InterstitialAdController.showInterstitial for "I_EnterMusicPlay", wrapped in CallbackWrapper. The comment there says the launcher runs after the interstitial step, but the name CallbackWrapper tells a reader nothing about that. I'm adding a small final ResultCallback in app.media.helper. It implements InterstitialAdController.Callback and runs its Runnable in onFlowFinished. Its doc says this happens whether an ad was shown or not. The fragment only needs the import and the constructor call swapped. I'm not adding an anonymous callback inline, so the reusable type stays in the helper package.

The new class runs action.run() on the callback without a null check. Whether other callers still use CallbackWrapper, and whether it can be removed, still needs a check across the project. A test should confirm that onFlowFinished runs the launcher exactly once, both when an ad is shown and when none is.